The tests for the signed-in teacher's Mine screens, such as vouchers, account, bank cards, withdrawal, feedback and history, all extend the general host test base. They should share one base that covers these logged-in account flows, so that the common setup lives in one place instead of being repeated or missing in each test.

MineVoucherActivityTest currently extends HostTestBase, the same as the other account screen tests: bank cards, withdrawal, withdrawal password, feedback, history, verification, pay sheet and the promotion dialogs. These tests share a need for a signed-in account and the state around it. I am giving them a common base, AccountTestBase, and moving each of them onto it. The alternative is to keep HostTestBase and add account setup to every test, which the code's pattern of one base per kind of test argues against.

For this file the only changes are the import and the superclass. The voucher test keeps using UIHelper, Robolectric and VoucherInfo as before. I still need to check that AccountTestBase provides every helper this test calls, and the pay test's move from toast() to appToast() shows that some helper names differ. The test itself should still pin down that the Mine tab lists the vouchers and that a code added through "添加" appears after a refresh.